The typed preference delegate's getter casts and force-unwraps the default inside each type branch, even though the branch has already established the default's type. This adds noise and a needless `!!` per branch. The getter should read clearly, with the same behaviour for every supported type.

In the `when (def)` block, each branch such as `is Int` has already type-checked `def`. It then writes `(def as? Int)!!` before handing the value to `getInt`, and does the same for Float, Long, Boolean and String. The safe cast cannot fail inside its own branch, so the force-unwrap can never throw. Both are leftovers that hide intent. Kotlin smart-casts `def` within each branch, provided `def` is a local val, which it appears to be. So I can pass `def` straight to `getInt`, `getFloat` and the others. If the compiler refuses a smart cast there, the casts would have to stay. I am keeping the outer `as T` casts, the String interpolation and the `else -> Unit as T` fallback exactly as they are. This is cleanup, not a change in behaviour.

A test should check that each supported type returns its stored value, returns the default when nothing is stored, and that an unsupported type still yields Unit.